The sound preferences fragment, like much of the codebase, types its injected view model providers with an unclear `Ti.a_2` provider type instead of the standard `javax.inject.Provider`. This makes the injection contract hard to read and inconsistent with the rest of the DI code. The providers should use the standard injection provider type everywhere.

Today `SoundPreferencesFragment` imports `Ti.a_2` and declares `volumePreferenceViewModelProvider` and `soundStreamPreferenceViewModelProvider` as `a_2<...>`. The name tells a reader nothing. It is also probably interchangeable with `javax.inject.Provider`: `app.di.internal.Factory` extends it, and one extension function already builds an `a_2` from a `javax.inject.Provider`. The fragment imports `javax.inject.Inject`, so using the standard `Provider` next to it is the natural choice. I'd rather move every usage to `javax.inject.Provider` than add a typealias, which would keep the opaque name alive.

The field type has to match everything that assigns to it. The `SoundInjector` helpers take the parameters and store them in these fields, so their signatures must change to `Provider`. The factories that build the view models, `SoundStreamViewModelFactory` and `SoundStateProvider`, must implement `Provider` instead of `a_2`. The same swap runs through the other classes that take or inject these providers, and through the `Factory` interface. Files that aliased `a_2` as `Provider` only need the import changed. A build of the whole project should confirm that no reference to `a_2` is left and that the generated injection code still compiles against the new types.